The S3 transfer tests build their session by calling the S3Transfer constructor directly with a hand-made HTTP client configuration. That bypasses the path the program actually uses to pick a transfer for a site's protocol, so the tests prove nothing about how a real HTTP site gets its session. Sessions in the tests should come from the same factory the program uses.

Right now the test helper session(LocalS3, String) creates an S3Transfer itself, passing LocalS3.ACCESS, the secret, a ClientConfiguration set to Protocol.HTTP, and the local endpoint. Because of that, the tests never touch the application's protocol-to-factory choice. A mistake in AppState.createTransfer, or in how a ConnectionSettings turns into client options, would go unnoticed. I want the helper to describe a site the way a user would: a ConnectionSettings with protocol AppState.HTTP, username, password and endpoint. It should then ask AppState.createTransfer for the session. The helper now throws Exception, because that factory call can throw.

Going through the factory pulls in state the constructor call never needed. It probably reads settings from AppState.controller, so the helper sets a fresh FtpAppletController first. The S3 factories need a maxConnections above 0, and nothing in the controller sets that field. So it has to start at ClientConfiguration.DEFAULT_MAX_CONNECTIONS; otherwise the client configuration would probably be rejected. The existing listing and transfer tests should keep passing unchanged. That pins down that an HTTP site resolves to a working S3 session against LocalS3, and that a wrong secret still fails.